The page-change listener in the vocabulary pager and its fragment use misleading names. The field `lastPage` reads like a page position, yet it only counts page changes, and the doc comment has to warn readers against that reading. `pendingPage` holds the change counter kept in the "VocView" preferences, which drives the every-fifth-change interstitial ad. The local `shareds` is also unclear. Renaming these so each says what it holds makes the ad logic easier to follow and keeps people from mistaking a counter for a position. Behaviour must stay exactly the same.

Right now, in onPageSelected, the listener adds one to fragment.lastPage. It then opens the "VocView" preferences through a local called shareds and reads the "Viewpager" int into fragment.pendingPage. If that value is non-zero and divisible by 5, it loads an interstitial ad and shows a MediaLoader. After that it adds one to pendingPage, writes it back and applies. Neither field holds a page. lastPage is a session counter of selections, and the comment on it in VocPagerFragment already says the restored position comes from the "voc_pos" + catId preference. pendingPage is a mirror of the persisted change count. The names are the only problem, so I'm renaming and not changing any logic.

I'll rename lastPage to pageChangeCount and pendingPage to storedPageChangeCount, with "stored" marking it as the value backed by preferences. The local shareds becomes viewPrefs. The field declarations in VocPagerFragment need the same renames, and the doc comment gets reworded to describe a counter. The preference keys "VocView" and "Viewpager" stay as they are, so counts already saved carry over. The order of the ad check before the increment also stays, so the trigger points don't move. Because these fields are public, I still need to search the project for other users, such as the fragment itself or AutoAdvanceRunnable. A test should confirm that the ad still loads when the stored count is a non-zero multiple of 5 and that the count goes up by one on each selection.